When a user clicks "set as default" on the seller invoice title grid with no row selected, the action fails instead of guiding the user. It should tell them to select a row first and do nothing else. Only with a row selected should the default be set.

In setInvoiceSettingDefault I read the selected rows from the sim_invoice_setting EntryGrid and go straight to rows[0] to fetch setId. When nothing is selected, getSelectRows probably returns an empty array, so that index throws and the user gets an error rather than a hint. The fix is a guard right after reading the selection. If rows.length is 0, I show a tip notification asking for a row ("请选择一条数据。", resource key OrgEditPlugin_62, shown for 2000 ms) and return before anything is loaded or saved. I prefer this early return over wrapping the rest of the method in a condition, because the flow stays flat. Multiple selections still take the first row, as before.

The test should click setinvoicesettingdefault with no selection and expect the tip text. It should then select row 1, click again, and still get the "设置默认成功" success message.